Vector3 has several differently named ways to ask whether two vectors are exactly equal, and the physics solvers each use a different one. This makes it hard to tell whether a check is exact or tolerant. Every caller should use one clearly named exact-equality check, with the early-exit behaviour of the spring solvers left as it is.

Both spring solvers in PhysicsSolver, including solveSpringConstraintCopy, return early when worldPosition equals rigidbodyPosition. They test this with equalsVector. The comment states the intent: the body is already on the target, so nothing moves and worldVelocity keeps its value. That is an exact-equality test. PhysicsUtils.solveSpringConstraint does the same job with equalTo. Two names for one comparison is confusing, and neither name says whether a tolerance is involved. I am moving every caller to the single exact-equality method on Vector3, equalsExact. I will not switch to an epsilon comparison, even though it might look tidier. That would change behaviour: a body very close to its target would skip the update, and its velocity would stop being damped.

The same cleanup renames the component-wise Vector3.multiply to componentProduct in PhysicsUtils. I still need to find every other caller of the old names across the project. A test should check two things. At identical positions, the solver returns with worldVelocity untouched. At a tiny nonzero offset, it still runs the spring step.